When the work screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, every menu grid shows its tiles twice or more. Each tile should appear exactly once, however often the view is recreated.

In WorkFragment, loadMenuData appends MenuBean entries to listData1 through listData4, which are fields and so outlive the view. It probably runs each time the view is created. When the fragment is detached and re-attached, the fields still hold the old entries and the same tiles get appended again. The fix is to clear all four lists at the start of loadMenuData. That is simpler than guarding with a "loaded once" flag, because a flag would leave stale adapters bound to data from the old view. It also keeps the order of entries, which the click switches in init depend on.

The test goes in the fragment test file. It finds the fragment under android.R.id.content, then detaches and attaches it with commitNow. It asserts that recyclerView1's adapter reports 8 items and recyclerView4's reports 4, which pins the counts to a single pass of loadMenuData.